The spacing item decorations for our RecyclerView lists ask the RecyclerView.State for the item count through an unclear method, state.b(). The name hides what it means and does not read as the public RecyclerView API. The decorations should use the proper item-count call, so they read correctly and keep giving the last item its special bottom gap.

SpacingItemDecoration2.getItemOffsets finds the last item by comparing parent.getChildAdapterPosition(view) with state.b() - 1. It then calls state.b() again to choose the bottom gap. With two or fewer items it doubles bottomSpacing. Otherwise it uses a fixed 119dp from DateFormatter.dpToPx. The class javadoc and the inline comment also mention state.b(). The intent is clearly the item count, and RecyclerView.State exposes that publicly as getItemCount(). So I am replacing every use of b() with getItemCount() and changing the comments to match. The logic stays the same: the last item, the threshold of 2, and the 119dp value.

EdgeSpacingItemDecoration has the same pattern, and other decorations may too, so I will search the project for any remaining state.b() calls. A test should check that only the last position gets the special bottom offset. It should get double bottomSpacing when there are one or two items, and 119dp when there are three or more.